Duplicating a puestero entity does not produce a real PuesteroDAO, and the same is true of the other entity DAOs such as foto, persona, contacto and empleado. A copy of any entity should come back as its own concrete type, carrying over whatever the chosen copy mode asks for, so callers get a usable entity without casting.

PuesteroDAO today is only a JPA entity on the "puestero" table with a no-arg constructor, and it inherits everything else from EntidadPersistenteDAO. That base class probably declares a duplicar operation taking a ModalidadDeCopia, plus a copiarA helper that fills a target instance according to the copy mode. The base cannot know which concrete class to build, so PuesteroDAO needs its own duplicar. It should create a fresh PuesteroDAO, hand it to copiarA with the same modalidadDeCopia, and return it typed as PuesteroDAO through a covariant return.

I am leaving the field copying in copiarA rather than copying fields inline or reflectively. That keeps one shared copy path and lets subclasses with extra fields extend it later. The same short override goes into every sibling DAO (FotoDAO, PersonaDAO, NovedadDAO and the rest), and each needs the ModalidadDeCopia import. A test should check that duplicar returns a distinct PuesteroDAO instance, not the original, and that the copied state matches what copiarA produces for each copy mode.